When several chat messages are picked and forwarded as one merged message, every picked message ends up inside the merged record, including ones that can no longer be forwarded. A message that has been recalled by its sender still shows up in the forwarded bundle the recipient receives. That exposes content the sender has withdrawn. The merged forward should include only messages that are actually allowed to be forwarded. If a recalled message was part of the selection, the merged result should simply omit it and keep the rest.

In forwardMergeListToServer, the loop that builds forwardList tests info.baseInfo.canForward(info.sendStat). Both branches of that test add the message, so the check does nothing. The method comment says so openly: every message is added whatever canForward returns. The selection is sorted, and then the whole list goes into the merged message unchanged. So a bean whose baseInfo was marked with setCanceled still travels along.

I want the else branch to add a message only when canSelectForward allows it. I'm keeping that second path on purpose and not collapsing the loop to canForward alone. Probably some messages are legitimately selectable for a merged forward without passing the single-forward rule, and dropping them would be a new regression. I expect canSelectForward to reject canceled messages, but I still need to check that it really does. The method comment has to change too, so it says a message is included when either predicate allows it.

One edge case is a selection where everything gets filtered out. What happens then depends on how the method handles an empty forwardList further down, and that still needs checking. I'm keeping the test narrow. It logs in as alice, builds two text messages, "kept" and "recalled", with UtilChat.makeNewNetMessage, and cancels the second. It then forwards them to a P2P target, finds the stored message with contentType 110 in UtilDB, and checks that its transpondContents holds exactly one item. That catches a recalled message leaking into the merged forward.